The car source details screen crashes when the server returns a publish date shorter than 16 characters, such as a date with no time part. It also crashes when the vehicle configuration parameter is missing. Both fields come from the backend and should not bring down the screen. A short date should show as it is, and a missing configuration should show just the "配置：" label with nothing after it.

When the publish date is non-empty, the binding code in CarSourceDetailsActivity calls substring(0, 16) on it. Any date string shorter than 16 characters therefore throws StringIndexOutOfBoundsException. The configuration line calls replaceAll on entity.getVehicleParam() without checking it, so a null value throws a NullPointerException. Neither is guarded, and the empty-date check only covers null and empty strings. I'll clamp the end index to Math.min(16, length) so a short date is kept whole. I'll also treat a null vehicle param as an empty string before stripping backslashes, which keeps the Html.fromHtml call and the "配置：" prefix the same. I prefer these inline guards to wrapping the whole bind in try/catch, because the other fields should still render. I'll also update the comment to say "at most" 16 characters.

A test should check three cases. A date of exactly 16 characters or longer is cut to 16. A shorter date, like a bare yyyy-MM-dd, shows in full. A null vehicle param shows only the label. Other getters such as getDealer are concatenated as strings and probably just show "null" rather than crashing.